The marked-product screen's composables, MarkedProductComponent.Content and MarkedProductContent, are public, even though they are only meant for use inside the acceptance presentation module. They should be internal to the module, so that the module's public surface only exposes what other features actually need.

Right now both MarkedProductComponent.Content and MarkedProductContent are plain public top-level composables. Alongside this, DefaultMarkedProductComponent is becoming internal. Leaving its UI entry points public would leak screen internals out of the module and invite outside callers to compose the screen directly. Marking both functions internal matches the component's visibility and keeps a single boundary. The function bodies stay exactly as they are.

Before tightening visibility, I need to check every call site. Any code outside this module that calls Content or MarkedProductContent, such as a root router, previews or screenshot tests in another source set, will stop compiling. Those callers would need to move into the module or go through whatever public entry the module provides. A public interface can't expose internal types, so I should also check whether MarkedProductComponent itself, or the functions exposing it, reference these. No behavioural test is needed. A successful build of the dependent modules is the check that matters.